The friend screens still send the add-friend call through their own one-off request class and listener type, while the other activities are moving to the shared mall HTTP stack. Adding a friend should go through that same shared request path and callback, so all screens behave and are maintained alike.

Right now addFriend in FriendBaseActivity builds a FriendPostRequest with request flag 0 and a ResponseListener, then sends "FriendPost" with a friendMobile/message map and the R.string.add_friend_default loading text. Subclasses like GroomFriendActivity are switching to HttpCallback with onHttpSuccess/onHttpError, so the base method has to take an HttpCallback or they can't pass themselves in. I'll use ApiPostRequest, the same class the beans, gift and recommend screens now use, rather than keeping a friend-specific wrapper.

ApiPostRequest.send takes the action name, the params map and a boolean, so the custom loading string goes away; I pass true, matching the other call sites. The method name, params and flag 0 stay as they are. GroomFriendActivity tells add-friend responses apart from its recommend list (request code 2), so a test should check that a successful add still lands in the non-2 branch showing the sent toast, and that a failed add shows the error without finishing. Other FriendBaseActivity subclasses probably need the same listener migration.